The taxi ordering test opens the taxi screen directly. A real user gets there by tapping the taxi entry on the home grid, so the test skips the navigation path that users actually take, and a broken link from the main screen would go unnoticed. The test should reach the taxi screen through the main screen's grid. It should also check the position of the other marker that appears on the map, so that more of what the user sees is covered.

Right now the test calls Screens.open(TaxiActivity.class) and starts working with the taxi screen straight away. It waits for the client to be ready, sends the query and waits for a heartbeat, then checks the map. Because the activity is launched directly, the test never checks that the home screen routes to it. Any extras or state that MainActivity would normally pass along are probably never set up either.

Instead, I'll open MainActivity, find the GridView by R.id.gvCommonGrid and call performItemClick with position 1 and id 1. Then I'll take the resulting screen from Screens.follow(2000) and cast it to TaxiActivity. I'm assuming the taxi entry sits at position 1 of the common grid, which still needs confirming against the grid's adapter. If the order ever changes, the cast will fail loudly, and that is what I want. Passing null for the view should be fine for an item click listener that only looks at the position, but I should check the listener doesn't touch the view. Screens.follow with a timeout seems the natural way to catch the started activity instead of opening it a second time. The rest of the flow stays as it is.

For the map, the test already checks the car marker's title and position. I'll add a check that the marker at index 1 of map.getMarkers() has latitude 32.4555, with a tolerance of 1e-9. This relies on the marker order being stable, which the existing index-based checks seem to assume as well. New imports for GridView and MainActivity are needed.